The toggle components still type their lambda parameters and fields with the project's own function interfaces from the T1 package, such as T1.a_2, T1.c_2, T1.f_2 and T1.g_2, and not with the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas. The code is also hard to read and won't line up with code that expects plain Function0 to Function4. These slots should accept the standard function types, with the same behaviour as today.

In this class, ScaledContentFunction captures every ToggleCheckbox argument and replays them on invoke. The action field is typed as T1.a_2, and startContent and endContent are T1.g_2. Going by how the sibling files use them, a_2 is a no-argument callback. g_2 is a four-argument slot, called today through a method named d with (enabled, checked, composer, flags). I plan to retype these as Function0 and Function4, in both the fields and the constructor. The constructor keeps its parameter order, because call sites probably build it positionally. The field types have to match what ToggleComponentsKt.ToggleCheckbox now declares, which is Function4 for the providers and Function0 for onClick. Otherwise the replay inside invoke will not compile.

I am not adding adapters that wrap T1 instances, because that would leave two parallel type systems in place. The same switch has to happen in ForwardingFunction, ContentFunction and ToggleLayoutsKt. Any call through .d also has to become .invoke. Other users of the T1 types probably exist and still need a look. A test should show that this lambda, once invoked with a composer, still forwards the same captured arguments and the same flag words to ToggleCheckbox. It should also show that a plain Kotlin lambda passed as startContent is actually called.